TopicVideosActivity has dead code. In the connected FAQ branch it reads the FAQ URL into a local variable that is never used. getLocalTopicContent builds an empty list that is immediately overwritten by the database result. This cleanup should remove that noise without changing what the screen does.

In TopicVideosActivity, when receivedContentType is 4 and the device is connected, the code sets the action bar title to "FAQ". It then assigns Constants.getTopicsFaqURL to a local faqURL that nothing reads. In getLocalTopicContent, storeList is first set to a new ArrayList and then at once reassigned from eocDataBase.getTopicContentList. Both are pointless writes. They suggest work is happening when it isn't. The same cleanup is going through TopicsActivity, TopicContentActivity, EocDataBase and the signup screens.

I'll drop the unused local and the throwaway list allocation, and leave behaviour as it is. I won't wire faqURL into a fetch here. In this activity the connected FAQ path only sets the title. Adding a network call would be a feature change, and TopicFaqActivity already handles fetching the FAQ. One edge case: if getTopicContentList could return null, the empty list never protected against that anyway, because it was overwritten before use. So nothing is lost. A check should confirm the FAQ title still shows when online and local content still loads offline.